In the feed list, ad slots sit in recycled containers. When a container is bound again before an earlier ad request has come back, a late response can still be placed into the container, so an item ends up showing an ad meant for a different position. The previously shown ad in a rebound container is also never released. Only the latest request for a container should be allowed to fill it, and an ad that is replaced or no longer wanted should be released.

Right now the bind step builds a fresh FeedAdListener with itemHolder.adParent, the layout position and the click listener, and passes it to loadNativeExpressAd. When ads come back, the listener calls removeAllViews on its container and puts ads.get(0) into it. Nothing links the container to the request that currently owns it. Say the holder is recycled and bound again while the first load is still pending. Both listeners keep the same container, and whichever callback comes last wins, even if it is the stale one. The TTNativeExpressAd that was shown before is simply dropped from the view tree and never destroyed.

I want the container to record which listener owns it. The simplest place is the container's own tag: at bind time I set adParent's tag to the new listener. In the load callback, a listener that finds the tag is no longer itself destroys the ad it received and returns without touching the views. A listener that is still current keeps the ad it shows in a private shownAd field. That way, at the next bind, I can read the old tag, and if it is a FeedAdListener with a shownAd, I clear the container and destroy that ad before starting the new request. I prefer this to keeping a map inside the binder because the tag goes with the recycled view. This assumes nothing else in the project uses adParent's tag, and that still needs a check.

Edge cases. An empty result still leaves the container unchanged. A listener that is superseded before its ad arrives leaves shownAd null, so there is nothing to destroy later. Tests should bind a holder twice and then deliver the first callback after the second. The stale ad must be destroyed and must not be added to the container. A rebind after an ad was shown must destroy that ad.